The checkout screen's dialogs are not restored when the device rotates or the activity is recreated. The contact-confirmation dialog also registers under the forgot-password dialog's tag, so the two are confused. Dialogs should survive recreation and each should have its own tag.

Each dialog fragment in the dialog package, including UserContactInformationConfirmationDialogFragment, has a private no-argument constructor marked with @SuppressLint("ValidFragment"). The lint warning exists for a reason. When the activity is recreated, the framework re-instantiates fragments through a public no-arg constructor. A private one probably makes that restore fail, so the dialog is lost or the app crashes. The fix is to make the constructor public and drop the annotation and its import. The newInstance factories keep working as before.

The same change applies to ForgetPasswordDialogFragment, DateTimePickerDialogFragment, GoogleMapsAddressDialogFragment and ChangeForDialogFragment. TAG in this class is copied from ForgetPasswordDialogFragment, so the contact dialog shows under the wrong tag. It should use its own class name. CheckoutActivityTest then needs to look the contact dialog up by "UserContactInformationConfirmationDialogFragment". It should also pin the rotation case: open the date picker, recreate the activity, and check that the dialog can still be dismissed.